Several promo push and download paths misbehave. A push that has no "pic" gets no notification, and a push whose promo image cannot be reached keeps retrying without end. A stalled frame download never times out. Rotating the promo dialog mid-download resets the banner and the apply button as if nothing had started. A download that finishes after the activity has been recreated can crash. I want pushes without a picture to notify, unreachable promos to give up quietly, stalled downloads to end as failures, and rotations during a download to keep the dialog's state.

Today the receiver's loop in onMessageReceived only exits once the promo bitmap bmp2 is non-null. An unreachable promo URL therefore retries forever, with a 5 s pause after every attempt except the first. A push without "pic" calls isEmpty on a null string before the promo load is even reached, so it can never produce a bitmap either. On the download side, FrameDownloadTask sets a 30 s read timeout on uconn but then reads from url.openStream(). That is a separate stream that ignores the timeout, so a stalled server blocks the task indefinitely. PromoBannerFragment.onConfigurationChanged always calls setupBanner, which replaces the banner fragment and rebinds the buttons, so the apply button's tag goes back to 1 even while a download is running. onPostExecute also calls into the callback fragment whether or not it is still added.

The fixes follow the code's own shape. The receiver guards pic against null, caps the loop at three attempts and returns without notifying when bmp2 is still null. The download reads from uconn.getInputStream() inside try-with-resources, so the read timeout applies and both streams close on every path. onConfigurationChanged only rebuilds when the tag is 1. onPostExecute skips a callback fragment that is no longer added. A new flag on the task records whether the whole list was fetched, so success is reported only then. I considered adding a separate watchdog thread for stalls, but the timeout is already configured on the connection and simply isn't used, so reading from that connection is the smaller fix.

In this test class the existing push helper both delivers and returns the notification. The new tests need to assert separately that delivery finished and that no notification was posted. I split it into a delivery helper and a notification lookup. The delivery helper runs onMessageReceived on a background thread, joins with a 20 s limit and reports whether the thread has ended. That gives a clean failure rather than a hung test if the loop never exits.

The first new test sends a push with only a promo and no pic, and expects delivery to end with a notification. It then cancels all notifications, points the promo at a missing file, and expects delivery to end with no notification. The missing case involves three attempts and two 5 s pauses, which fit inside the join limit.

The rotation test stalls the second frame on the local server, clicks apply, and feeds the fragment a landscape configuration. It asserts the tag stays 2, the button still reads "Cancel" and the banner slot still holds a DownloadingFragment. It then waits up to 40 s on DownloadHolder's task, because the 30 s read timeout should end the stall. After idling the main looper it expects tag 3, the DownloadingFragment still in place, and only the first frame, "110030,", saved. That pins down that a stall ends and that the partial frame is not recorded. The recreation test opens the dialog from a tapped notification intent on MainActivity, clicks apply and recreates the activity. It waits for the task, idles, and checks the frame was saved without a crash, which exercises the isAdded guard.

Other pieces still need a look. LocalServer needs a stall capability, probably used by a separate frame-load test as well. Anything that reads the task's success from onPostExecute should use the new flag. The test imports need Configuration and TimeUnit.